The ffmpeg callback for the audio split screen subclasses a base type with unclear one-letter names (a, b, c, m). Nobody can tell from its source which hook is start, progress, failure, success or finish. It also calls activity members whose names don't match what the activity now exposes. I want this listener written against the readable command-handler callbacks and the activity's current member names. The behaviour must stay the same: on success, register both split parts and open the save screen.

Right now AudioSplitProgressListener extends d.a.a.c_2 and overrides a(), a(String), b(String), c(String) and m(). Only c(String) does any work. It calls registerOutput twice, once with the activity's firstPart path, title and duration and once with the secondPart ones. Then it starts SaveAudioFileActivity with "show_type" set to "audio". From the sibling listeners I can map the hooks: a(String) is failure, a() is start, b(String) is progress, c(String) is success and m() is finish. The same base type is being moved to media.command.handler.ExecuteResponseHandler with onStart, onProgress, onFailure, onSuccess and onFinish. Every subclass has to move at once, or the @Override annotations stop compiling. Keeping the cryptic names and only adding comments would not fix that, and it would leave this file out of step with the others.

The activity side changes too. The success path should call addToMediaStore with outFileName, outPutpath1 and offsetTime for the first part, and with fileNameAvail, outputPath2 and remainingTime for the second. I need to check addToMediaStore's real parameter order in AudioShowSplitProgressActivity, because the name-then-path order differs from the old path-then-title call. A swapped pair would compile but register the wrong data. The intent extras, including the misspelled key, must stay exactly as they are. A test should run onSuccess and check that both parts are registered with the right arguments and that the save screen opens with show_type "audio". It should also check that the other four hooks still do nothing.